The generated dom4j wrapper classes each give a different name to the local that holds the substituted XPath before it goes to XPathBuilder. FaxImpl uses aNodeNameLabel, RoleSetImpl uses selectIf, VersionIdImpl uses nodeAbsoluteXPath, and some classes call the built path stepLocalPath even when it comes from buildLocalPath. This makes the near-identical methods hard to compare and invites mistakes, since a name such as "label" or "stepLocalPath" suggests something the value is not. The goal is consistent names across these classes, with behaviour left exactly as it is.

In FaxImpl every accessor follows the same pattern. getNodeByXPath, getNodesByXPath, getValueByXPath, getValuesByXPath and setValueByXPath start from the template "${nodeXPath}" and substitute String.valueOf(nodeXPath) with StringUtil.replace. They then hand the result to XPathBuilder.buildStepLocalPath for the node lookups or to buildLocalPath for the value lookups. asXML, getText, getXML and getXMLText start from "." and run it through buildLocalPath. setText passes "." straight to selectSingleNode. In all of these the intermediate string is called aNodeNameLabel, and the comment in getNodeByXPath calls it a label. It is not a label. It is the caller's XPath, unchanged, because the template is nothing but the placeholder.

The problem is readability. The same code appears across many wrapper classes, each with its own name for this one value: aNodeNameLabel here, selectIf in RoleSetImpl, nodeAbsoluteXPath in VersionIdImpl. In another class a buildLocalPath result sits in a variable called stepLocalPath. That last case is misleading, because the comments point out that buildLocalPath and buildStepLocalPath are kept apart on purpose. Someone reading stepLocalPath could easily assume the wrong builder is in use, or "fix" it to the wrong one.

I am renaming the substituted string to xpath everywhere, since that is the name one of the classes already uses. Any builder output I touch gets the name localPath. I considered also removing the template-and-replace step, because it is equivalent to String.valueOf(nodeXPath). I am not doing that here. It would mix a behavioural simplification into a pure rename. The same pattern also runs through every sibling class, so it is better handled as its own deliberate change. For the same reason VersionIdImpl keeps its nodeQueryXPath name for the builder result, and I only rename nodeAbsoluteXPath there.

Edge cases need care only in making sure nothing shifts. A null nodeXPath still becomes the text "null" through String.valueOf, and the comment about that stays, reworded to say "path template" and "xpath". setText still uses "." directly, without the builder. The single-versus-list builder pairing stays exactly the same in each method, as do the null returns from the getters and the exception from setValueByXPath when the node is missing. Because xpath is a local name, I have to check that no class already has a field or parameter called xpath that the new local would shadow. Nothing in FaxImpl's methods suggests one, but I still need to check each sibling class.

The rename has to go into the other wrapper classes too, otherwise the inconsistency just moves. That means RoleSetImpl's selectIf, including getNameAttr with "@name"; VersionIdImpl's nodeAbsoluteXPath; the stepLocalPath locals in PaperMetaGroupType's implementation; and whatever other generated wrappers use their own variants. If these classes come from a template, the template probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

Tests should confirm the behaviour did not change. For a small document, getNodeByXPath and getNodesByXPath should return the same wrapped nodes as before. getValueByXPath and getValuesByXPath should return the same text. setValueByXPath should update an existing node and throw for a missing path. A null path should still not throw from the getters. asXML, getText and getXML should return the same output as before.